When SSO-token login runs and token sharing throws an unauthorized-access error, the login broadcast goes out twice: once on the error and again after the login succeeds. Listeners then react twice. The broadcast should go out at most once per login attempt.

Inside the background runnable, if ssoLogin and session are both set, the code first tries to share the token. An UnauthorizedAccessException there does not stop the flow. When needSendReceiver is true, the catch block calls sendLoginReceive(context). The flow then carries on to the success path, which posts LOGIN_BY_SSOTOKEN_SUCCESS to ssoHandle and calls sendLoginReceive again under the same needSendReceiver check. So one attempt can fire the broadcast twice.

I'll keep a local flag in the run method that records whether the broadcast has already gone out. Because the anonymous class can only capture effectively final locals, I'll use a one-element final boolean array. The catch block sets the flag after sending, and the success path skips its send when the flag is set. I'd rather do this than remove the send from the catch block, because that early send still matters if the later path fails or never reaches success. A test should check that when sharing throws UnauthorizedAccessException and login then succeeds, sendLoginReceive runs exactly once. It should also check that a clean success still sends it once.